When copying an input effect's resource file fails, the handler reports the error to the listener but still passes the component on to the rest of the chain. Processing should stop after an error, so later handlers don't run on a half-prepared component.

Today InputEffectHandler calls proceed(component, listener) in a finally block. Whatever happens in the copy step, the chain continues. When FileUtil2.copyFile or FileUtils.prepareFile throws, the catch blocks report the exception and call listener.onError. Then finally still runs proceed, so the listener can get an error and then further progress or a completion. The early return for a null selected dropdown also skips proceed entirely, so a component with nothing selected never reaches the next handler.

I'll move proceed into the try, right after the copy succeeds, and drop the finally. Each error path then ends at onError. I'll also call proceed before the early return when there is no dropdown, since "no input" is a normal skip, not a failure. Tests should check three things: a copy failure gives onError and no later handler runs, a successful copy proceeds once, and a null dropdown still proceeds.